The code in AppCacheManager that reads the bundled "cache.json" asset never closes its reader or the asset stream, so every load leaks a file handle. The reader should be released after reading, whether the read succeeds or throws, and loading behaviour should stay the same.

Right now the method wraps the asset stream from AppContext.application.assets.open("cache.json") in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line to the json builder with no separator, and catches IOException. Nothing closes the reader, on success or on failure. The asset stream therefore stays open until the garbage collector gets to it, and strict mode would probably report it as a leaked closeable.

Kotlin's use on the BufferedReader is the simplest fix. It closes the reader, and through it the InputStreamReader and the asset stream, on both normal exit and exception. The existing catch for IOException can stay around it, so a missing or unreadable asset still leaves the text empty as before. I keep the read loop and the no-separator joining exactly as they are. One point to note is that an exception thrown by close itself now surfaces inside the try, and that catch handles it too. A test should check that the parsed result is unchanged and, if feasible, that the stream is closed after loading.